Our customer-widget renderer still imports LabelUtils and WidgetDetailRenderer from the stock cscockpit packages, while those helpers now live in the norbera packages. The renderers should use our norbera copies, so that customised label handling and the shared detail-renderer interface apply consistently.

This renderer works with a CustomerItemWidgetModel and the CustomerController. It pulls LabelUtils from de.hybris.platform.cscockpit.utils and WidgetDetailRenderer from de.hybris.platform.cscockpit.widgets.renderers.details. The same two helpers are being moved to de.hybris.platform.norbera.utils and de.hybris.platform.norbera.widgets.renderers.details across many renderers. If this file stays on the cscockpit types, it could end up depending on a WidgetDetailRenderer type that differs from the one its detail renderers are written against. It would also keep using the stock label lookup.

My fix is to repoint only those two imports. Controllers, widget models and cockpit classes stay as they are, since they are not being moved. Any bean wiring or setter that takes a WidgetDetailRenderer probably has to agree with the norbera type, and that still needs a check. A compile of the module, plus a render of the customer widget that checks its labels and detail section, should be enough.